The v2_3 gateway second-tab screens import `CommonUtils` and `WrapContentLinearLayoutManager` from module-local copies, while shared versions exist at the app level. These screens should use the single shared helpers so that one implementation serves the whole app and the duplicates can go.

This traffic-tool screen imports `CommonUtils` from `components_v2_3.utils` and `WrapContentLinearLayoutManager` from `components_v2_3.view.rvdecoration`. The app already has classes of the same names in `com.jalvinix.shanxi.utils` and `com.jalvinix.shanxi.view`. Keeping both copies lets them drift, so I am pointing this file and its second-tab siblings at the shared ones. That covers the parental-control screens, add-black, the adapters, and internal-test, which also pulls in `LogUtils`, `InterTestLineLayout` and `SlowScrollView`. I am not touching `SimpleToolbar`, `NetworkAdvanceDecoration`, `InterceptRecycleView` and `DataUtils`, which stay module-local, because I have no shared versions of them to switch to.

Changing only the imports is the smallest step. It does rely on the shared classes having the same public methods and behaviour, and I still need to check that. `CommonUtils` is used in many places, so any method missing from the shared copy will break the build. Whether the module copies can then be deleted depends on remaining users, which I need to search for. The compile itself is the main check. After that, the traffic chart and the list screens should be run once to confirm the lists still lay out and scroll as before.